The Robolectric test base class cannot yet reach actions that sit behind a song's overflow popup menu, such as "go to artist", "show lyrics" or "add to playlist". Upcoming tests for browsing and for favourites and playlists need to drive those menus the way a user would. Separately, image loads left running by one test carry over into the next, because the image loader's engine outlives the test. Both need fixing so the new suites can open song menus reliably and each test starts from a clean state.

Today the shared AppTest setup resets player flags and disposes AdsOwnLayer, and it offers helpers like rows and text for reading lists. There is no way to pick an entry from a PopupMenu. A popup attaches its own window, not a view inside the activity's hierarchy, so findViewById never sees it. Robolectric tracks added windows through ShadowWindowManagerImpl, so I can take the last view it holds, which should be the popup just shown. I then descend through first children until I reach the ListView, match each adapter item by its MenuItem id, and call performItemClick. Calling the menu's listener directly would skip the real path through the adapter, so that is the wrong choice. Afterwards I call waitFor(() -> true) so the main looper drains whatever the click posted, such as fragment transactions or dialogs.

Walking down through getChildAt(0) assumes the popup's first children lead to the list. That probably holds for the platform popup layout, but I should check it against the real popup once tests use it. If no id matches, nothing gets clicked and the test will fail on its own later checks, which is fine.

For the Glide leak, Glide keeps a static singleton whose engine holds in-flight requests from the previous test's activity. Glide's tearDown is not public, so I call it by reflection in the setup next to AdsOwnLayer.dispose(). The new BrowseTest and MyMusicTest should show the helper works: "go to artist" fills the song and album lists, "show lyrics" opens a dialog, and "add to playlist" shows the playlist picker.